On the tip detail screen, pulling to refresh and reloading the content makes the ad blocks appear again under the existing ones, so they pile up with every successful reload. After a refresh the screen should show only the current set of ads once, just as on first load.

In DetailTipAty, loadData runs again whenever the refresh listener fires. It hides refreshView and then walks the ad items, adding each view that AdManager builds and does not suppress to adContainer. Nothing empties adContainer first, so every successful reload stacks a fresh copy of the ads below the old ones. The analytics event 460008 fires for every view added. Since the old views stay in the container, the duplicates show on screen while the count of events grows with each reload.

The simplest fix is to empty adContainer with removeAllViews right after hiding refreshView and before the loop, so the container always mirrors the latest data, including when the new list has no ads. I'm not tracking which ads were already added, because item identity across reloads is unclear. DetailPmAty and DetailIndexAty follow the same pattern and need the same reset. A test should reload twice and check that the child count equals the number of unsuppressed, non-null ad views.